The polls page tests do not reach the host's poll list the way a real user does. The host test joins someone else's meeting from the welcome screen and then fakes being host and fakes polling being on. Because of that, it can pass even when a user who really starts and hosts a meeting is never offered polls or the host's list. The host case should start its own meeting from the Meetings tab, as a signed-in user would, with no fakes for host status or polling. The attendee case should keep joining from the welcome screen.

Right now `openPolls()` always joins meeting 123456789 as "Jane" from the welcome screen. It then taps the toolbar's polls button and returns the `ZmPollingActivity` that opens. The host test reaches the host's list only through three fakes stacked on that join. `ShadowPollingManager.host` answers `canManagePollsImpl`. `ShadowPollingOn` forces `ZmMoreActionMultiInstHelper.isPollingEnabledImpl` to true. `ShadowHost` makes `CmmUser.isHostCoHostImpl` true. So the test proves that the list works once the app believes we are host. It does not prove that hosting a meeting makes the app believe it. The more-sheet test already starts a meeting through `MeetingSupport.startFromMeetingsTab()` and expects polls to be offered there. That tells me the real start path can carry host status without any of these overrides.

My plan is to pass the meeting into `openPolls` instead of having it join one. The host test will hand it `MeetingSupport.startFromMeetingsTab().get()`. The attendee test will keep `joinFromWelcome("123456789", "Jane")`. The helper keeps doing the toolbar tap and the search for the polls item. The only thing that changes is how each test reaches the meeting screen. I prefer this to keeping a `host` flag with a real start alongside it. If the flag stays, it could still hide a break in the start path, and that is exactly the thing I want this test to catch.

With the fakes gone, `ShadowPollingManager` should stop deciding whether we can manage polls at all. I will make it extend `ShadowCmmConfInst.ShadowPolling`. That is probably the shared fake of the core's polling, so the manager answers permissions the same way the rest of the fake core does. The shadow still owns the parts this test needs: the `running` poll, the `calls` log, and the `poll(...)` helper. `setUp` still clears the singleton `instance`, `calls` and `running`, and no longer touches `host`. The attendee test also drops `ShadowPollingOn` and keeps `ShadowPollStarted` and `ShadowPollStatus`. That relies on polling now being reported as enabled by the shared fake core. I need to check that `ShadowCmmConfInst` and the meeting fakes do report it before I count on it.

Starting from the Meetings tab probably signs the user in and opens the main tabs. That state would leak into later tests. So `tearDown` should call `SignInSupport.closeMainTabs()` after `MeetingSupport.endMeeting()`, the same clean-up the more-sheet test uses. On the attendee path there are presumably no main tabs to close, so the call should be harmless there. That is worth a quick look. The imports for `CmmUser` and `ZmMoreActionMultiInstHelper` go away once their shadows are deleted, and `SignInSupport` comes in.

One edge case is the attendee path. Removing `ShadowHost` is only right if a user who joins from the welcome screen is really not host in the fake core. Otherwise the attendee test would open the host list and fail to find `ZmMobilePollingFragment`. Another edge case is that the host test still expects two polls that are not launched from `ShadowPollingManager`, so its list stubs must survive the change of base class.

The host test should pin down the whole real path. A meeting the user started must offer polls. The polls screen must open the `ZmMobilePollingListFragment`. Launching the picked poll must reach the core and show its results. The attendee test should still pin down that a joiner sees the running poll page and can submit. The more-sheet test can also go one step further. It can open the started polls screen and check that the host's list shows its Create button and the no-polls tip at a real size.